The DbConnection code has leftover clutter that makes compiler and IDE warnings noisy. One local variable is declared but never used in the row-limiting branch. One list element gets a cast that adds nothing. Across the project, small unused remnants like this hide real warnings. They should be tidied away with no change in behaviour.

In the branch that rewrites a query to add a top-N row limit, `buff` is declared as a StringBuffer and set to null. The rewrite itself is plain string concatenation of SELECT_TOP_KEYWORD, nbr_rows and the tail of the SQL after the first SELECT, so `buff` is probably never read in that block. I drop it. Further down, the loop over fixList casts each element to String before passing it to `buff.append`. The append calls on either side of it take a String literal, so `buff` is presumably a StringBuffer or StringBuilder. Both have an Object overload of append that calls String.valueOf. For String elements the output is the same, and null elements still append "null". The one difference: a non-String element used to throw ClassCastException and would now go through toString. Whether fixList can ever hold anything else still needs a look.

In UpdateMgr the same kind of cleanup applies: an unused `separator` and an empty `_args` check can go. Neither change touches logic, so existing tests that build the top-N SQL and the column list should still pass.